The list screens hold their BaseQuickAdapter in a field named dangyuanManagerAdapter, whatever they show. In the bungalow list that field holds a BungalowAdapter, and other screens use the same name for heart, tiny-wish and other adapters. The name has nothing to do with the screen it sits in, so anyone reading or changing the paging and refresh logic has to check the type to know what list is involved. Each screen's adapter field should have a name that matches its content, and the behaviour should stay exactly as it is.

In this fragment the adapter field is declared as BungalowAdapter but is named dangyuanManagerAdapter. Every paging step goes through that field. Pull-to-refresh sets page to 1 and re-enables load more. onResume does the same. The load-more listener advances page before requesting. The error path steps page back and calls loadMoreFail. addData replaces the list when page is 1, appends otherwise, and calls loadMoreEnd when fewer than count rows arrive. The logic is fine. The only issue is that the name hides what the field holds.

The name appears to have been copied across list screens. ServicerFragment uses it for a HeartAdapter, and GetTinyWishActivity and GetTinyWishFragment use it for tiny-wish adapters. Because every screen uses the same identifier, a search for it returns every list in the app, and a reader can't tell from a call site which data set is being paged. I'll rename the field here to bungalowAdapter, which follows the type name. The other screens get heartAdapter and tinyWishAdapter the same way. I considered pulling the shared refresh and load-more logic into a common base class, since the screens clearly repeat each other. That would change behaviour in small ways, though: ServicerFragment only calls loadMoreFail when page is above 1, while this fragment calls it unconditionally and only decrements page if the field still matches the failed request. A plain rename keeps each screen's behaviour exactly as it is and is easy to review.

The field is package-private, not private, so something outside the class might refer to it by name. I still need to search the project for any external reference to dangyuanManagerAdapter on these classes, including any leftover mentions in other files. Inside the class, every use has to change together: the declaration, setAdapter, both listeners, onResume, the failure callback, and every branch of addData, including the null-list early return. If I miss one, it won't compile, which is good protection against a partial rename. The anonymous listener classes reach the field through the enclosing instance, so renaming doesn't affect how they capture it.

There are no edge cases in behaviour to worry about. The page and count fields, the comparison of beanList.size() against count, the page == 1 branch, and the stale-response check in the error handler all keep their exact form. Only the identifier changes.

There's nothing new for a test to cover. The useful check is that the project still builds and that any existing behaviour around paging still passes. That means a refresh replaces the list, a full page leaves load more open, a short page ends it, and a failed page-two request reports loadMoreFail and rolls page back. If none of these are tested yet, a quick manual pass over refresh and scroll-to-end on the bungalow list and the other renamed screens will confirm nothing moved.